Two image helpers in the file utility class report results wrongly. Saving a drawable resource to a file throws a NullPointerException when the resource cannot be decoded, instead of just failing. The helper that copies a picture into the media store always returns false, even on success. Callers need accurate results.

The resource-to-file helper calls BitmapFactory.decodeResource and passes the result straight to compress. When decoding yields null, compress throws a NullPointerException. The existing comment already points this out. I will check for null right after decoding and return false before a FileOutputStream is opened. Returning before the stream exists means no empty file is created and no stream is left open. I prefer this to letting the surrounding try block absorb the exception, because it makes the failure explicit.

The media-store helper does its copy, inserts into Images.Media and sends the scan broadcast, then falls out of the try block to a final return false. So it reports failure even when every step works. I will return true at the end of the try block. The trailing false will then be reached only when an exception occurs, and I will reword its comment to say so. Any callers that branch on this result probably need a look, since they have only ever seen false.

Tests should check three things. An undecodable resource returns false and leaves no file behind. A successful copy returns true. A copy that throws still returns false.